Intent extra keys, preference names, request codes and click identifiers are scattered through the app as raw literals like "FILE", 337 or 7004. A typo on either side of a pairing fails silently. These values should each be defined once and shared, so senders and receivers cannot drift apart.

ShowImageActivity reads the image path in onStart using getStringExtra("FILE"). ConnectActivity.showMaterial writes that extra with its own literal "FILE". Nothing ties the two strings together. If either is renamed, fileUri comes back null and Glide has nothing to load. The same loose pairing exists for preference keys in DeviceHelper and PushRegisterTask, and for request codes and click ids in ConnectActivity, RecorderActivity and PlayedHourView.

I'm routing all of these through the existing core Constants class, which already holds DEVICE_ID. I'm not adding per-class static fields, because the value has to be shared across classes. For this activity that means importing Constants and reading Constants.FILE. The constant must keep the exact value "FILE", and every putExtra for this activity probably needs checking so none still passes the literal. A test should start ShowImageActivity with an intent built from Constants.FILE and confirm the path arrives.